The Article table adapter is very hard to read and maintain. Its overridden methods carry one- or two-letter names such as I, k, D, L, S, G, p, j0, t, u, m0, n0, t0 and u0, and so do the methods it calls on its own base class and on other adapters. Nobody can tell what delete, insert, save, load or statement binding code does without tracing each name. I want every override and every call in the adapter to use the descriptive name of the operation it performs. Behaviour must not change, and the adapter must stay in line with the other table adapters.

Today Article_Table overrides a long list of ModelAdapter methods under opaque names. I is the delete override: it drops the model from the cache through d0().e(S(model)), calls super.I, then deletes the barcode items and kv states through .b(...) and sets both child lists to null. j0 is insert, t is load, u reads from a cursor, m0 and n0 are the two save overloads, and t0 is update. The SQL strings come from V, W, Y, b0 and h0. Binding is done by a, h, x and g. The code works, but every reader has to rebuild this mapping by hand, and the comments are the only clue to what each method is for.

The need is readability, not a bug. I rename each override to the operation it performs: delete, exists, insert, load, loadFromCursor, save, update, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, bindToDeleteStatement, bindToInsertStatement, bindToStatement, bindToUpdateStatement and so on. The calls inside the bodies get the same treatment. d0() becomes getModelCache(), its e and a become removeModel and addModel, and S becomes getCachingId. On the child adapters, b, f, o0, d and e become deleteAll, insertAll, saveAll and updateAll. The TypeConverterGetter callback on modificationDateProperty becomes getTypeConverter. The sibling adapters (PhoneCall_Table, Barcode_Table, State_Table) get the same renames, so the naming stays consistent across tables.

I could leave the overrides alone and add comments or thin wrapper methods with readable names. But that keeps two names for one operation and does nothing for the call sites. Since every method carries @Override, renaming the overrides together with the base class names lets the compiler check each pairing. It also means no stale alias is left behind. These only compile if ModelAdapter, the model cache, the TypeConverterGetter interface and the child adapters declare the new names, so those declarations still need a look as part of the same change. Calls I am not renaming this time stay as they are: FlowManager.f, g and o, OperatorGroup.a0 and W, idProperty.i, cursor.p, databaseStatement.e, g and h, and dateConverter.a.

Overloads are where care is needed. m0(model) and n0(model, wrapper) both become save, and they differ only in the wrapper parameter. Likewise o0(list) and d(list, wrapper) on the child adapters both become saveAll. I must keep the wrapperless save calling the one-argument saveAll with tempWrapper's query results, and not slip into the wrapper overload. load and loadFromCursor also have to stay distinct: one takes a wrapper and refreshes the cache, the other fills fields from a FlowCursor. The bodies must not change. The cache removal still happens before super.delete. insert still calls super.insert before caching and saving children. exists still treats an id of 0 or below as not stored.

Inside bindToStatement, the call to h becomes a call to bindToInsertStatement with start 1. The id therefore still sits at index 1, and the other columns still fill indexes 2 through 16. bindToUpdateStatement keeps its own explicit indexes. The INSERT OR IGNORE, UPDATE OR REPLACE and CREATE TABLE strings stay exactly as they are.

For tests, compiling with @Override intact is the first check that every name lines up. Beyond that, I want behaviour tests to pin down that nothing moved. Deleting an Article should evict it from the model cache and delete its barcode items and kv states. Inserting should assign the auto-increment id, cache the model and insert the children. exists should return false for id 0. Saving with and without a wrapper should persist the children. An update should bind the id at both the first and the last position.